In the content feed, video items and items of an unsupported type are supposed to show their preview picture, but they try to load the media itself. When the media is a film, or cannot be fetched at all, the tile stays on its placeholder even though a usable preview exists. Recycled rows also keep stale state: an item without a preview can show the image of the item that used that row before, and an unsupported item's marker can stay hidden. Each tile should show its own preview, or nothing, and the marker should be right.

Both view holders in ContentFeedAdapter that have a loadPreview method check whether content.getPreview() is null or blank. After that check they build blurred request options and call ProgressImageLoader.loadImage with content.getDetail(). So the preview only gates the load, and the URL actually fetched is the detail, meaning the media. For a video that is probably an mp4 that Glide cannot decode as a drawable, and if the media host is unreachable the load fails and the placeholder stays. The fix is to pass content.getPreview() in both holders. It is the URL the guard already checks, and it is what the tile is meant to show.

The early return has a second problem. The comment in the first holder says the view keeps whatever state it had. In a RecyclerView that state belongs to whatever item the holder showed last. So when there is no preview, I clear the ImageView through Glide.with(contentImage).clear(contentImage). That also cancels any request still running for the earlier item, so it cannot land later. I use Glide's clear rather than setting the image to null, because only clear also cancels that request. This needs the plain Glide import.

The unsupported-item holder has the same reuse issue with unsupportedImage. Something probably hides it once a preview arrives, most likely the request listener, and nothing shows it again when the holder is rebound. I set it back to VISIBLE at the start of loadPreview, before the blank check. That way every bind starts from the marker being shown, and an item with no preview keeps it. Whatever hides it on a successful load still needs a look, to be sure it runs on the main thread for the current item only.

A test should give a type-7 and a type-8 item a detail URL that cannot be reached and a preview URL that a stub server serves. It should lay them out in a RecyclerView and wait until both image views hold a TransitionDrawable, which is the fade-in of a loaded image, not the placeholder. It should then check that the unsupported marker in the second row is GONE.